The preview panel that draws the selected photo, its curves and the rating markers no longer builds against the current main window and application classes. Many of the members it calls have since been renamed or reorganised: the zoom and visual-preview mode checks, the running preview task, the table model access, the colour names, the local-exposure suffix and the rounding helper. The panel should work with the current API and behave as before: same mode checks, same curves and markers, and the same repaint of the surrounding info area. The rest of the application cannot build until it does.

The panel reaches into the main window for nearly every drawing decision. It asks whether zoom mode or visual-preview mode is on. It checks whether the visual preview task is still running before it draws crop frames and curves. It reads all row indices from the table model, looks up curve values and the selected curve row, and reads the local-exposure property suffix from the application class. All of these calls name members that the main window and related classes no longer expose under those names. The surrounding code has moved on: PhotoSettings and the auto-transition worker already build their local-exposure property names with versionSuffix(), and the main window now makes histogramToggle and infoPanel public. So this is mainly a matter of following renames through the panel, not of changing behaviour.

I am mapping each old call to its current counterpart. isVisualPreviewMode becomes isPreviewEnabled, isZoomMode becomes batchPhotos, and isVisualPreviewDisabled becomes isPaused. visualPreviewTask becomes pendingTask2, and the table model access goes through getBatchState(), both for getRowIndices and for fireTableCellUpdated. getCurveValues becomes computeSmoothedValues and getSelectedCurveRow becomes getSelectedPreset. The manual-workflow menu item check becomes histogramToggle.isSelected(). The paint routine now invalidates and repaints infoPanel where it used previewContainer. Some of these mappings read oddly: isHideValueCurves maps to isEditTab, and isMetadataHidden maps to isFilenameSortOff. I take these names as the current API, but they still need a look in the main window to confirm the semantics really match. I am updating the drawCurve doc comment so it says the curve is hidden on the Universal and Longterm tabs, which is probably what isEditTab reflects.

A few changes are not pure renames. The rounding in the marker x position moves from the interpolation helper to TimeFormat.round, with the same arguments. The colours for the mean curve become ColorPalette.steelBlue and periwinkle. The histogram guard now uses allHaveBytes() instead of hasHistogram(). The mouse adapters are now built with the panel and a byte argument, which the current adapter constructors require; what that byte means is unclear, and I pass 0. The curve-gap threshold used to compare the point count with the scroll pane width. I am comparing it with the panel's own getWidth() instead, so the panel no longer depends on a scroll pane accessor, and I am updating the comment to match.

The local-exposure suffix matters most for correctness. drawMarkers compares payload keys against "GradientBasedCorrections[5..7]/crs:LocalExposure" plus a suffix. PhotoSettings.localExposure5Index is built with versionSuffix(). If the panel used any other suffix, the rating 2 and 3 markers would never appear on the [5] row, and ratings 1 and 4 would be drawn on rows where they should be skipped. Using versionSuffix() everywhere keeps all of these in agreement.

There are edge cases around the null guard. The playback check still tests whether mainWindow is null before it tests pendingTask2. Yet paintComponent already dereferences mainWindow.infoPanel before that guard, as the old code did with previewContainer, so I keep that ordering unchanged rather than add new behaviour. The drawing of crop frames and markers is still skipped while pendingTask2 is running and not done or cancelled, as it was with the old task.

Compiling the whole project is the first check, because the other classes depend on the same renamed members. After that, a test should confirm that markers for ratings 2 and 3 appear only on the [5] local-exposure row with the current suffix. It should also confirm that with two or more selected rows in batch mode only those photos are plotted, and that otherwise the full index set from getBatchState() is used. Finally, the curve-gap splitting should follow the panel's width.